Coin balances (buyCoin and profitCoin) read from server replies are stored with binary floating-point noise. A value like 0.1 becomes 0.1000000000000000055511151231257827…. Stored balances should hold the decimal value the server sent, so display and later arithmetic are exact.

In GiftActivity, the success handler reads buyCoin and profitCoin with data.getDouble and wraps each in new BigDecimal(double). The existing comment already notes the problem. That constructor keeps the double's exact binary expansion, so the stored balance carries a long tail of digits instead of the server's value. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. Reading the field as a string and parsing it would avoid the double entirely. But getDouble is used the same way at every call site, so switching to valueOf is the smaller, uniform fix. Once the constructor is gone, the comment about it no longer applies.

The same pattern appears in UserInfoActivity, MainActivity and WithdrawCashActivity, and I'll change all of them so the balances stay consistent. A test should check that a reply with buyCoin 0.1 stores a BigDecimal equal to 0.1 with scale 1.